When BeaconHelper restores last trigger times from the serialized entries, the loop checks whether the key is empty twice, once per line. That makes a simple "keep the newest time per key" rule hard to read. Please restructure it without changing what it does.

For each serialized entry, the loop builds a RangeTime. It looks up the previous time only when the key is non-empty, and otherwise uses null. It then checks the key again before storing rangeTime.timeMillis, which it does when there is no previous value or the previous one is strictly smaller. The result is correct, but a reader has to notice that the null from the first check and the repeated test in the second belong to the same guard. I plan to put that guard once, around the whole block: skip entries with an empty key, then compare with the previous time and store. I am not changing the lookup itself or the comparison.

The edge cases must stay the same. Entries with an empty key are ignored entirely. A first sighting of a key is stored. An equal timestamp does not overwrite, because the comparison stays strict, and an older one is dropped. A test should feed several entries that share a key, in mixed order. It should include an empty-key entry and two equal timestamps, and check that the map ends up holding exactly the maximum time per non-empty key.